When a user taps the store selector in the Home tab's header, picks a different store and returns, the header still names the old store. It only updates when Home is rebuilt from scratch. Home should name the newly picked store as soon as the user comes back to it. The store picker can also be opened from the order type sheet on review order, and after a store and type are picked there, review order should refresh its cart and show the new store. A stale store name misleads the user about where they are ordering from.

HomePageFragment gets the header's store name filled in when it first loads, and nothing refreshes it later. The store picker is a separate activity that covers Home, so Home goes through onStop and then onStart, and no event updates the header when the user returns. The picker already posts a StoreEvent after it saves the chosen store, and the name it saved is in Prefs under "selectedStorePickup". The simplest fix is to subscribe the fragment to that event and set tvHeaderStoreName from the pref.

While the picker is in front, Home is stopped. If I register the subscriber in onStart and unregister it in onStop, the fragment misses the post. I'd like to keep the onStart/onStop lifecycle rather than bind to view lifecycles, so the subscriber should be sticky. Then EventBus hands over the last StoreEvent on re-registration and the header updates on return. I should check that the picker actually uses postSticky; if it doesn't, it has to. I also guard the register call with isRegistered. A sticky event also replays on every later start, which is harmless because it just re-reads the pref.

Review order has the opposite need. It should hear the event while the picker covers it, so it moves its register call to onCreate and its unregister to onDestroy. It handles StoreEvent by calling refreshCartData, the same way it handles OrderTypeNudgeData.

The tests should pin down the following. In one test, the same Home instance is stopped, a store is picked in a picker opened from Home's own intent, and Home is then restarted; after that the header names the picked store. In a second test, a pick made from the order type sheet shows the new store title and "Dine in" on review order.